The route history test (T3) checks a past trip's path, stops, charts and videos, but it never checks the passengers tab, so a regression there would pass unnoticed. I want the test to open the passenger info tab and confirm two things. A trip nobody boarded shows an empty list. A trip with a rider shows that student with the boarding time and a dash for no drop-off time.

Today showsPastTrips switches between two days' trips on RouteHistoryActivity. It asserts the pie chart entries, the three stop timing rows and that the progress dialog is gone, and then it ends. The passenger list behind rb_passanger_info is never exercised. I'll extend the same test rather than write a new one, because the activity is already launched, the map is ready and the pickTrip helper already picks a day and waits for its map and charts.

After the last assertion the page shows tr3. Clicking rb_passanger_info should then leave piRecyclerView empty, which covers the empty case for free. I then call pickTrip(history, 14, map) to get back to tr1. I hold on to the same RecyclerView reference, so the assertions also show that the list refreshes when the trip changes, not only when the tab opens.

On tr1 I expect one row. I find it through row() by txt_name "Fatima Khan" and take its parent. txt_in_time should read "07:45:00" and txt_out_time should read "-", pinning how a missing drop-off is shown. The fixture data for tr1 probably needs a check that it holds this boarding record and nothing for tr3. The doc comment should mention boarders too.